The authorization checkers and strategies depend on assorted string-helper classes, such as `common.TextUtil`, `text.StringUtils` and `utils.StringUtils`, for simple empty checks. We want them to rely on the platform's standard text utilities instead, so the authorize package stops depending on those scattered helpers and stays consistent.

In PageAuthChecker, the only use of `common.TextUtil` is `TextUtil.isEmpty(item.pageRegex)` inside the `firstOrNull` scan. A config with an empty `pageRegex` returns false so it never matches. The rest of the matching stays as it is: the comma split, the case-sensitive substring test, and the first-match-wins order. Android's `TextUtils.isEmpty` returns true for null and for zero-length strings, so swapping it in keeps those configs skipped. I still need to check that the old helper didn't also treat whitespace-only strings as empty. If it did, a blank `pageRegex` would now fall through to the split and reach the substring test as a whitespace-only fragment.

The sibling strategy files import `android.text.TextUtils as StringUtils`, so their call sites can stay untouched. Here there is a single call, so I change the import and the call directly rather than aliasing. A test should show that empty and null `pageRegex` values never match, and that ordering still decides between overlapping configs.